The generated fragment readers in bet.thescore.velderio.apollo.generated.fragment, such as CasinoRestrictionReader, are typed against a local FieldReader abstraction. The rest of the Apollo-generated code works with Apollo's own ResponseReader. These readers should accept Apollo's ResponseReader so they can be handed directly to the Apollo runtime without an adapter.

Today CasinoRestrictionReader implements Function1<FieldReader, AccountFragment.CasinoRestriction>, imported from responsereader. Its only work is delegating to AccountFragment.CasinoRestriction.invoke(reader). Because the parameter type is the local FieldReader, it can't serve as a reader for Apollo's ResponseReader. The fix is to switch the import and both type positions to com.apollographql.apollo.api.internal.ResponseReader and keep the delegation as it is. I could wrap or adapt FieldReader instead, but that adds an indirection layer. The sibling readers (Balances, WalletDeepLink, UserPreferences, and the others) are moving the same way, so wrapping would also be inconsistent.

This only compiles if AccountFragment.CasinoRestriction.invoke accepts a ResponseReader. That probably changes alongside this file and needs checking. The companion instance is untouched. The list-item readers move to ResponseReader.ListItemReader separately. A test should feed a ResponseReader with casino restriction data and assert that the returned object matches what CasinoRestriction.invoke produces.